On the order payment screen, two problems appear when the order-detail response has unusual data. If the server sends "address" as JSON null, the screen does not show the "请添加收货地址" prompt and the address fields are not reset. If the coupon list is empty or shorter than the last chosen position, the screen crashes. The screen should handle both cases without breaking.

The response handler reads "address" with optString and resets the address fields only when the result equals "". optString returns "" when the key is missing. For a JSON null, though, it returns the text "null", so that case skips the reset branch. The fields are then probably left showing stale or broken values. I keep the equals("") check for the missing key and add jsonObject.isNull("address"). isNull is true for both a missing key and an explicit null, so this is simpler than comparing against the literal "null". That literal comparison would also wrongly match a real address string "null". I also update the comment so it names both cases.

Further down, yhqlist.get(yhqcheck).setCheck(true) runs without a size check. An empty list, or any list of size yhqcheck or smaller, throws IndexOutOfBoundsException. I wrap the call in yhqcheck < yhqlist.size(), so no coupon is marked in that case. adapteryhq.notifyDataSetChanged() still runs afterwards. A negative yhqcheck would still throw. Whether yhqcheck can ever go negative needs a look where it is set. Tests should cover three things. An order with "address": null should show the add-address prompt with empty phone and address fields. An empty coupon list should not crash. A list with exactly yhqcheck + 1 entries should still mark the chosen coupon.